InstanceIdWorker looks up crypto engines through its own provider-lookup interface and provider-list helper, even though Tink already offers equivalent utilities. The worker and its test should use Tink's engine-lookup abstractions instead, so the project keeps one way of resolving Cipher providers.

Today InstanceIdWorker.findProvider walks the providers "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt" in that order. It builds the list with ProviderLists.of and casts its delegate to authapi.EngineProvider to call getInstance(name, provider). It returns the first success and keeps only the first failure as the cause. Tink's EngineFactory.toProviderList and EngineWrapper cover the same job, so I am moving the worker onto those. I am not extending the local types, because keeping them would leave two parallel abstractions. The iteration order and the first-exception handling stay exactly as they are. The delegate cast changes to EngineWrapper<?>, and I still need to check that whatever constructs InstanceIdWorker passes a compatible delegate.

The test constructs the worker with a method reference, so its cast has to become EngineWrapper<Cipher> in place of EngineProvider, and the stale import goes away. Cipher::getInstance still has to match getInstance(String, Provider) for the method reference to compile. The findsAProvider test should keep pinning that "AES/GCM/NoPadding" resolves to a Cipher through one of the listed providers. Any remaining users of the old authapi types probably need a look as well.